Across the album and image-select screens, view lookups still wrap findViewById in explicit casts such as (TextView) and (ShapeImageView). Since findViewById is generic, these casts are redundant. They trigger lint warnings and add clutter. The lookups should read without them, and behaviour should stay exactly as it is.

In AlbumViewHolder.initView, the album name TextView, the ShapeImageView and the tab LinearLayout are each fetched with itemView.findViewById and then cast explicitly. The same pattern appears in the other view holders, activities, fragments and FaceBoundaryView, usually for toolbar titles and image views. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave the resource IDs and field assignments alone. Type checking still happens at the same point as before, as an implicit cast, so a wrong view type still fails at runtime.

One place needs care: a lookup that is chained straight into a method call, like the title lookup in AlbumActivity. There the outer cast has to stay, because there is no assignment target to infer the type from. I leave it in place. The click listener and the note that it depends on setData having run first are unaffected. There is no behaviour to test beyond a successful compile and the screens inflating as before.